The abstract game-board base class declares its operations under names that describe a tile or grid game: reset, update, render, getCol, setCell, findFree, packRange, setAlarm and so on. The only board we actually ship is a trick-taking card game with a bottom pile, trump declaration, played cards and trick winners. The abstract names give no hint of what each slot does, and they do not line up with the operations the concrete board provides. Please make the base-class contract read as the card game it really is. Every existing slot must keep its parameter and return types, so behaviour stays the same.

Right now GameBoard holds fields including endDelay, a static level and slotValues, a constructor that allocates slotValues, and a long run of abstract methods. Their names don't fit what the subclass does: getCol(int index), findFreeFrom(int, boolean, int), setPair(int, int), packRange(int, int) returning long, setAlarm, setTimer and similar. The concrete board, BoardState, works with planes of suit bitmasks (bits, gridC), a best trump suit, a pending player and a cursor. Its real jobs are taking and returning the bottom cards, declaring, following suit, scoring what was played and picking a trick winner. Whoever reads GameBoard, or calls through a GameBoard reference, has to guess which grid-sounding name maps to which card operation. When a subclass method is written under its meaningful name, it does not override anything unless the abstract name matches.

I want a rename in place. Each declaration keeps its position and its exact parameter and return types; only the method name and the parameter names change. getCol(int) becomes countCards(int plane). setCell(int, int, int) becomes setMode(int mode, int count, int offset). findFree(int, boolean) becomes scorePlayed(int plane, boolean apply). packRange and packPair become getPlayed and getBits, both still returning long. The rest follow the same pattern. select(int index) already fits, so it stays as it is. The other route would be to leave the old abstract names and have the subclass add role-named wrappers that delegate. I'm rejecting that because it doubles the API surface and keeps the meaningless names as the real contract.

Matching the types one for one means no override quietly changes arity or return type. That matters most for the three-int setMode, the boolean-plus-int bottomScore and the two long-returning getters. The fields and constructor are not part of this rename. I still need to check every subclass, which is probably just BoardState, so that each of its methods carries exactly the new name. I also need to find every call site that goes through a GameBoard reference and update it. Any call I miss will fail to compile, and that is the safety net I'm relying on. While I'm in BoardState I also see bit-handling slips: a shift tested without masking a single bit, and a bitmask cleared by subtraction. Those deserve their own fixes alongside this work.

A test should confirm that the project compiles with BoardState overriding every abstract method. It should also drive a few operations through a GameBoard-typed reference and check that the BoardState behaviour runs, for example takeBottom moving up to eight cards into gridC for the pending plane, and trickWinner and canPlay returning the values the direct calls gave before.